Two problems show up when sharing videos. First, when a video is shared with the Instagram "add to story" action, the download count never goes up, even though the video really does go to Instagram. The count should go up whenever Instagram is installed and that story action is chosen, the same as for other share targets.

Second, reading a video's width and height leaks the metadata retriever whenever reading fails. It should always be released so that repeated failures don't pile up native resources.

In GetVideoWidth, the MediaMetadataRetriever is created inside the try block, and release() is called only after both extractMetadata calls succeed. If setDataSource throws, or Integer.valueOf gets a null or non-numeric value, control jumps to one of the catch blocks and the retriever is never released. I'll create it before the try block and release it in a finally block, so it is freed on both the success path and the exception path. The caught exceptions still log and fall through to return {0, 0}, so what callers get back is unchanged.

In the share flow, the download counter is bumped only when isAppInstalled(activity, shareFlag) is true or shareFlag is "DOWNLOAD". For the story action, shareFlag is the intent action string com.instagram.share.ADD_TO_STORY. That is not a package name, so isAppInstalled probably returns false and the count is skipped. The fix should cover that action without changing the other branches. I'm adding an extra condition: when shareFlag equals the story action (case-insensitive, unlike the case-sensitive "DOWNLOAD" check), check whether com.instagram.android is installed. I could instead map every action flag to a package inside isAppInstalled. But that helper is probably used elsewhere, and changing it could affect those callers, so keeping the mapping at this call site is the narrower change. I'll also extend the comment to mention the receiving app.

Tests should check three things. The story action with Instagram installed increments the count and updates the text. The same action without Instagram leaves the count unchanged. The existing package and "DOWNLOAD" paths behave as before. For the retriever, a bad URL should still return {0, 0} and release the retriever.